The click dispatcher for the scheduling list adapters won't compile after the shared model and function types moved. WorkshopSessionModel now lives under the peldevik model package, and the adapters' item click listeners are now Kotlin function types. The dispatcher needs to follow both moves so the app builds and list taps still reach their handlers.

DispatchClickListener switches on an id. For case 0 it casts its target to HeaderListAdapter, and for case 1 to HeaderSectionAdapter. In each case it reads the adapter's itemClickListener into a local of type OneArgFunction, then, if that is non-null, looks up the item in adapter.items with a one-row header offset. The adapters' listener fields are probably now typed as Kotlin's Function1, so the OneArgFunction local no longer matches. The WorkshopSessionModel import also points at the old schedulicity model package, while the sibling files now import it from com.app.peldevik.model.scheduling.

The fix is mechanical. I retype both locals as kotlin.jvm.functions.Function1 and move the model import to the new package. I'm not adding an adapter wrapper around the old interface, because every caller is moving off it anyway. Invocation, the null check and the header offset all stay as they are. The existing comment still applies: position 0 would read index -1 and throw, so position must be at least 1 here. A test should tap a row in each adapter and check that the listener receives the item at position minus one.